The follow-feed vote test in Home's 关注 tab should prove that a vote cast from a poll card actually reaches the server. Today, after tapping vote, it only waits for the card on screen to show its voted state. That state may be set locally before the server has recorded anything, so the test can pass even when the vote never lands. What is wanted is a test that first confirms the server counts the vote, and then, after a pull to refresh, confirms the freshly loaded card shows it voted. Its description should say the same.

Right now the test opens the poll card, taps rl_box, waits out the double-tap guard, and taps tv_button. It then waits on voted(poll(list)), which reads the card's own result view (sharing in place of the vote button). That check probably passes as soon as VoteCommitPresenter updates the item locally, whether or not the server stored anything. The refresh step afterwards waits for a new first item and for it to read as voted. That step does cover server state, but it mixes two failures together: a vote that never got stored, and a feed read that loses it. The class comment also says the card "turns to its voted state", which describes the weaker local check.

I want the first wait to look at the server itself. The project already has ApiFactory.getFoundApi() with foundShortContentFlow. I can call that with the reader and author ids 1L, a page size of 20 and a start of 0, read it blocking, walk the itemList, and return the first templateMaterial.vote that is not null. This goes through the same API the app uses, so the test tracks real server state without poking at fake internals. If no poll is found, it throws an AssertionError so the failure is clear instead of a null pointer inside waitFor. The post-vote wait then becomes pollAtServer().hasVote == 1. I am assuming the feed's first poll is the one being voted on, which the test setup probably guarantees, but I still need to confirm that.

The refresh part stays exactly as it is, so the test still checks that a fresh server read shows the card voted. I need imports for VoteLocalInfo and DynamicShortContentInfo, and the class description should say the server counts the vote and the next read shows the card voted.